FilterActivity uses the cryptic local names iwc and iwc_tmp for the wine type filter views. They appear in the touch listener's ACTION_UP handling, in the loop that builds the type buttons, and in the loop that restores the selected type. The names give no hint that they hold a SelectableFilterView, so the selection logic is harder to read and review than it needs to be. The locals should get descriptive names, and the activity's behaviour must stay exactly the same.

The wine type filter logic sits in three places in FilterActivity. On ACTION_UP, the touch listener casts the view to SelectableFilterView and stores it in iwc_tmp. If that view differs from selectedWineType and selectedWineType is not null, it toggles selectedWineType off. It then toggles the touched view, and if the view is now selected it becomes selectedWineType and its filter goes into filterSettings.typeFilter. During setup, a loop creates one SelectableFilterView per type, called iwc, and gives it the touch listener. It adds the view to layoutFilter and to wineTypeViews. A later loop walks wineTypeViews with the same name iwc and selects the view whose getFilter() equals typeFilter. An existing comment notes that a stored -1 matches no view.

"iwc" is unclear, and the "_tmp" suffix suggests a scratch value when this is actually the view the user touched. I'll name the listener local touchedView, since that is what it is. The two loop variables become typeView, which matches the wineTypeViews collection they belong to. I'm only renaming locals. Fields, method signatures and the toggle, compare and assign order stay as they are, so the same-view check and the null guard behave exactly as before.

These are all method-local names, so nothing outside this file refers to them and no other file needs to change. I need to catch every use inside each scope, especially the identity comparison touchedView != selectedWineType, so that no stale reference is left. Behaviour stays the same, so existing tests should pass as they are. At most, a test could confirm that tapping one type deselects the previous one and that tapping the selected type clears it.